Login result listeners in SearchActivity and the related activities are static fields. Every instance shares them, and they outlive the screen that set them. When a login result arrives and no listener was ever set, the app crashes. Each listener should belong to its own activity, and a missing listener should mean the result is ignored.

In SearchActivity, sLoginResultListener is a public static field. onActivityResult calls it whenever the request code is 111, with no null check. Because the field is static, a listener set through one instance stays around and receives results meant for other instances. It also holds on to whatever it captured after that activity is gone. If the process is recreated before a login result comes back, the static field starts out empty and the call throws. PageActivity and VideoDetailsActivity have the same pattern on their own request codes (111/311 and 101/211). I'm changing all three together so they behave the same way.

I'm making each field an instance field and guarding each dispatch with a null check. I'm keeping the names and the public setters so existing callers still compile. I'm not adding a shared registry, because that would just bring back the global state. The comments that describe the fields as static need updating. MainActivity gets only the null guard. Whether its listener field is still static needs a look. A test should deliver a 111 result to a fresh SearchActivity with no listener set and expect no crash. It should also check that a listener set on one instance is not called for another instance.